The geocoder setup calls its configurable value a "language", yet callers pass a geocoding service URL (for example AddressFragment's searchUrl and the navigation.geocoder property). The misleading name invites misuse. The setting should be named for what it is, a service URL, with no change in behaviour.

GeocoderTaskHelper keeps a `language` field that is set through `setLanguage`. In `createGeocoder` it is handed to `geocoder.a(...)` only when `TextUtils.isEmpty` is false. What actually reaches it is a URL. GeocodeAddressTask passes `System.getProperty("navigation.geocoder", ...)`, and AddressFragment passes `searchUrl`. ReverseGeocoderTask and NameSearchTask only forward to the helper's setter. The javadoc on `createGeocoder` repeats the wrong name. I rename the field, the setter and the javadoc sentence to "service URL". I am not adding a separate URL setting next to the language one, because nothing in these callers uses a language. The null-or-empty guard stays exactly as it is, so an unset value still leaves the geocoder's default alone.

The same rename has to happen in ReverseGeocoderTask, NameSearchTask, AddressFragment and GeocodeAddressTask. AddressLookupTask probably inherits the setter, but that still needs a look. In EasyNavServiceStub a local called `lang` holds `getSessionId()`, so I rename it to `sessionId` for the same reason. A test should check two things: a non-empty URL reaches `geocoder.a`, and a null or empty URL does not.